The product detail screen no longer builds against its view delegate. The delegate's fields and a couple of its methods have been renamed: the cart and header area, the tab setup, the info block, the cover image, the offer tags, the intro web view, the free-preview section, the teacher section and the spacer below the content. The activity still uses the old names. The screen should bind exactly as before under the new names: cart count, product info, tabs, offer tags, intro HTML, free videos, teachers, and the computed spacer height. Adding to cart should still bump the visible count.

Right now ProductDetailActivity reaches into its ProductDetailView delegate through names the delegate no longer exposes. These are headerView, infoView, detailImageView, favourableTags, introView, freeVideoView, teacherSection, teacherHeader, teacherView and contentView, plus the setTabNames method. The bind path seeds the cart count from getCartProductNum and registers the activity as the add-to-cart receiver. It then sets product info, builds tab names, fills the info block, loads the detail picture, lays out offer tags, loads intro HTML through scaleImagesToWidth, and toggles the free-video and teacher sections. A posted Runnable later measures those sections to size a spacer. The add-to-cart success callback increments the count and pushes it back to the same cart view.

The cause is purely a naming mismatch. The delegate now calls these views bottomView, detailInfoView, coverIv, favourableTypeView, webView, tryAndSeeView, teacherLayout, teacherRecyclerView, teacherAdapter and emptyView. It exposes setTabs in place of setTabNames, and layoutTags in place of setTags on the tag view. I'm going to repoint every reference and keep the logic identical. I'll leave the argument 16 for the tags, the R.drawable placeholder, R.color.color_ffffff, the itemViewCount bookkeeping and the 60dp adjustment as they are. I'd rather not add aliases or wrapper getters on the delegate to keep the old names alive. That would leave two vocabularies for the same views, and the activity is the only consumer I'm touching here.

The mapping that needs the most care is the teacher block. The old code showed teacherSection and teacherHeader together. When there were no teachers, it hid the section with GONE and set the header to INVISIBLE. The header's height was also used as footerViewY when teachers are present. In the new delegate that role maps to teacherRecyclerView, and teacherSection maps to teacherLayout. So the INVISIBLE state and the height measurement now land on the recycler view. I should confirm in the delegate that teacherRecyclerView really is the view whose height the footer calculation wants. Otherwise the spacer will be off when teachers exist. The null check moves from teacherView to teacherAdapter, and the section can still be shown while the list stays unbound if the adapter is null.

The spacer Runnable now posts on emptyView and casts its layout params to LinearLayout.LayoutParams. That cast only holds if emptyView's parent is still a LinearLayout, and I need to check this in the layout. The visibility checks that decide hasFreeVideo and hasTeacher read tryAndSeeView and teacherLayout. That matches what the bind path toggles, so the count logic stays consistent. The single-item case uses webView's height in place of introView's.

Several comments still speak of teacherSection, teacherHeader, teacherView and contentView. They'll be misleading after the rename, so I should bring them in line with the new names while I'm here. Apart from the delegate, nothing else in this file should need to move. Still, any other screen that touched those old delegate fields would break the same way and needs a look.

For testing, the first bar is that the module compiles. Beyond that, I'd exercise the detail screen with and without free videos, with and without teachers, and with empty and non-empty intro and favourable tags. That includes a comma-separated tag string and a single tag. I'd confirm sections show and hide as before and that the spacer height looks unchanged. Adding to cart should show the toast and bump the number in the bottom bar by one.